Several methods in ChatUtils assign a value to a local variable only to return it on the next line. This is redundant and is the kind of thing static analysis flags. Return those values directly so the code reads more cleanly, with no change in behaviour.

In ChatUtils, the two methods that build a text drawable both capture the TextView into a Bitmap, wrap it in a BitmapDrawable held in a local `drawable`, and return that local. getImSourceName likewise puts "WangXin_Chat" into `strImSourceName` and returns it, ignoring `imsource`. None of these locals is read again or gives extra type information, so returning the expression directly is equivalent. The method signatures, the deprecated BitmapDrawable(Bitmap) constructor and getImSourceName's unused parameter all stay as they are. Changing them would alter behaviour or the API, and that is outside this cleanup.

The same pattern shows up elsewhere: the Gson-parsing getters in ImDataManager and onCreateViewHolder in the refuse adapters. I'm fixing those together so the codebase stays consistent. The Drawable import may still be needed by the return types, so I'm keeping it. No new test is needed beyond the existing ones still passing, since the returned values are identical.